The binding classes for the speech-to-text, speak-translate and text-translate screens carry an extra inflate overload that takes a parent and an attach flag. Activities never inflate into a parent, so this is unused surface. Trim each binding to what those screens actually use.

Today `ActivitySpeechToTextBinding` has two inflate methods. The single-argument one delegates to the three-argument one with a null parent and false. The three-argument form inflates with the given parent and calls `parent.addView(root)` when `attachToParent` is set. That path would throw on a null parent. These are full-screen activity layouts, so the parent form has no real use. I'll fold the single-argument method into a direct `bind(inflater.inflate(R.layout.activity_speech_to_text, null, false))`. `bind` stays as it is. The `ViewGroup` and `Nullable` imports then become unused and go. The same trim applies to the speak-translate and text-translate bindings. Before removing the overload, I still need to check that nothing in the project calls the three-argument form.

The Robolectric screen tests build each activity through `setup()`, so they already cover that the layouts inflate and bind. While I'm touching these screens, the tests repeat `stopKoin` teardown, `click` and the last-spoken-text lookup. I'll make the shared support an abstract `TranslateScreenTest` base class that holds those, and have `SpeechToTextTest` and `TextTranslateTest` extend it.